The survey list screen's generated binding class is named RecyclerListBinding2. The name matches no layout and suggests a duplicate generic list. It should carry a name that ties it to the survey list activity, so readers can find and trust the binding behind the screen.

Today SurveyListActivity declares its lateinit binding as RecyclerListBinding2. That abstract class holds the actionbar, progress bar, background layout, title text view and the bindable SurveyListView viewModel. The concrete SurveyListBinding extends it, and its doc comment names it too. The "2" suffix and the generic "recycler list" name say nothing about the screen. That is probably left over from a copied layout, and it invites confusion with any other list binding. I rename the abstract binding to ActivitySurveyListBinding, the name data binding would derive from an activity_survey_list layout.

The fields, constructor parameters and the viewModel id stay the same, so this is a pure rename. The activity only needs its import and field type updated. SurveyListBinding's superclass and doc comment follow, and any other reference to RecyclerListBinding2, such as the layout file name and the binding mapper, still needs a look. A build where the activity inflates and binds successfully is the main check.